When style.css only downloads after a retry or two, script.js gets fewer tries than it should. The retry count from the style download carries over, so a flaky connection can give up on the script after only a few failed asks instead of the full five, and then the app shows "No internet connection" sooner than it should. Each file should get its own full set of five asks, each one second after a failed answer. A test should cover the case where the style fails a couple of times before it succeeds.

UpdateDownloader keeps one countTry counter for the whole download chain. When the style.css response succeeds, it logs the count and goes straight on to downloadJS without touching countTry. So if the style took, say, three asks, the script starts its retries with the counter already at three and stops well short of five. The fix is to set countTry back to 1 just before downloadJS in that success branch. The alternatives would be a separate counter per file or passing the count into each download. Resetting the shared field is smaller and matches how the existing code already uses one counter. Whatever runs after the script, the version check probably, still needs a look to be sure it does not depend on the leftover count.

In the tests, fiveAsks is built around a path that fails every time. It loops five times, checks that each retry is scheduled exactly 1000 ms ahead and advances the looper. That is too rigid for a path that fails, then succeeds, and then hands off to another file. I'll split it in two. One helper waits for the next scheduled task, checks that it is 1000 ms away and idles the looper one second. The other waits for a given number of failed asks on one path, with a retry between each ask. The two existing tests keep their meaning by calling the second helper with 5.

The new test lets style.css fail twice and then serves it with an empty body, which probably still counts as a successful answer. It runs the retry that picks it up and then expects five failed asks for assets/script.js. After that the progress bar should be GONE with "No internet connection". Without the reset the script would run out early. The fifth ask would never arrive and the wait for it would fail, so this test pins the bug down.

I'll also tighten styleAndScriptAreSavedIntoFilesDir. Today it waits for any non-null webView URL. It should wait for the URL to equal URL_DEF_VALUE, so it checks that the flow really reached the default page. It should also stop serving latest_version.txt, since that file is probably not needed for the flow to get there. I'll check that this still holds once the test runs.